The bill detail use case no longer builds against the current service layer. It imports a `ServiceLocator` and an `app.collection.CollectionUtils` that the rest of the app has moved away from. It also calls push-service and notify-service methods, and `BillQueryConditionDTO` fields, by names that have since been renamed. The bill detail screen must keep working against the current APIs, with no change in behaviour. That covers loading a bill, replacing its labels, changing its time or note, deleting it, and listing the reimbursement bills linked to it. It matters because the module cannot compile until this is fixed.

The use case gets every service through a `ServiceLocator` object and builds list conditions with `CollectionUtils` from `app.collection`. The push service exposes `queryBillDetail`, `updateBill`, `deleteBill` and `queryBillList`, and the condition DTO takes `billTypeIdList` and `associateBillId`. Those names no longer match what the services provide. Sibling classes already reach the same services through `AgentWebUtils`, for example the category-group list use case, and now call `getBillListByCondition`, `deleteById`, and condition fields `types` and `reimbursedBillIds`. This file is one of several that fell behind that consolidation.

I will import `app.util2.AgentWebUtils` under the alias `ServiceLocator` and leave every call site's receiver as it is. The transfer and home modules use the same aliasing approach, and it keeps the edit limited to the method and parameter names that really changed. Rewriting each `ServiceLocator.` to `AgentWebUtils.` would work too, but it adds noise for no gain. `CollectionUtils` moves to `app.util`; I assume `collectionOf` still exists there with the same meaning, and that needs a quick check.

The renames are mostly one-to-one. `queryBillDetail` becomes `getDetailById(billId = ...)` and `deleteBill` becomes `deleteById(billId = ...)`. `queryBillList(queryCondition = ...)` becomes `getBillListByCondition(condition = ...)`, and the notify service's `updateBillLabels` now names its parameters `billUid` and `labelUidList`. The one that is not one-to-one is `update`, which takes two extra arguments after the bill. I pass `null` for both, which presumably means "leave the rest unchanged" and so matches the old single-argument `updateBill`. I still need to read the signature to confirm that `null` does not clear labels or anything else tied to the bill.

One edge is the nullable detail value. `billDetail` is a `MutableValue<TallyBillDetailDTO?>` built with `sharedStateIn`, and that function is being relaxed from `T : Any` to plain `T` in the same round. That is probably what lets a nullable lookup result flow through it. The existing semantics stay as they are. A missing `labelIds` array still throws from the `!!` inside the coroutine. A missing `dateTime` falls back to `System.currentTimeMillis()`, and a missing `data` extra saves an empty note. Delete still captures `billDetail.value` at call time, so a later refresh does not redirect it.

A test with fake push and notify services should check the following. The reimbursement query is sent with `types` containing only `BillType.Reimbursement` and `reimbursedBillIds` containing only the current bill's uid. Editing time and note calls `update` with a copied bill carrying the new field and `null` for the other two arguments. Delete calls `deleteById` with the bill uid. Label editing passes the returned ids through unchanged. Any other callers of the old method names elsewhere in the project still need a search.